Leaving the account sync screen, or tapping its retry button, currently marks the hardware sync as failed instead of just stopping it. A user who simply backs out should not get a failure, and a retry or a return to the screen should start a completely fresh sync.

In SyncAccountActivity, every place that means to stop the sync calls hardwareState.fail(). That happens when the screen finishes with RESULT_OK, on the path that sets state19.restartPending so a later resume restarts, and in the retry handler just before hardwareState.advance(). The comments on these calls all talk about stopping the sync and beginning again from scratch. Calling fail() probably records a failure outcome, or leaves the state somewhere other than its start point, so a normal exit looks like an error. Retry's advance() may then not begin from the first step.

I am switching each of these calls to hardwareState.reset() and leaving restartPending and the retry button's disabling as they are. I could have added special handling to advance() instead, but the call sites already say "stop", so fixing the call that makes that stop is the more direct fix. ActivityMDList also calls fail() in release(), after step 5, and before advance() in its preference click handler, so it should get the same change for consistency. A test should check that after finishing or retrying, the state is back at its initial step, that no failure is reported, and that advance() starts a new sync.